In getLauncherAppIconDrawable, the local variable holding the app-clone badge is named `pandingDrawable`. The name is misspelled and doesn't say what the variable holds, which makes the clone-badge path hard to follow. Rename it so the name matches its role as the badge applied to the icon for app-clone users. Behaviour must not change.

When the launcherconfig package is installed and the user is an app-clone user, the method calls getUserBadgedIcon on a transparent SizedColorDrawable as wide as the icon. The comment there says this leaves nothing to draw but the badge. The result goes into `pandingDrawable`. After iconFactory is closed and newIcon is built from bitmapInfo, a non-null result is passed to newIcon.setCloneBadge. So the variable is always either null or the clone badge. "panding" looks like a typo for "padding" or "pending", and neither word describes the value. I'll rename it to `cloneBadge`, which matches the setter it feeds.

This is purely a local rename inside one method. It touches the declaration, the assignment in the clone-user branch, the null check, and the setCloneBadge argument. There is no field or public signature involved, so nothing outside this method should need edits, though a quick search for the old name elsewhere is worthwhile. I'm leaving everything else as it is, including the `if(` spacing. A test that checks a clone user gets a badge while a regular user gets none would pin down that behaviour is unchanged.